The shop order adapter calls its image loading and JSON parsing through short opaque names: `k.b(...)`, `g_2`, field `l`, `d_2[]`, and `new p().a(...)`. Nobody can tell from reading it what a request does or how user info and brokerage deploy data are parsed. The sibling adapters and activities that use the same libraries have the same problem. Maintainers want these call sites to use the libraries' own readable API names. Behaviour must stay identical: the same placeholder drawable, the same rounded-corner transformation, the same target view and the same parsed objects.

Today the adapter reads `brokerageDeploy` and parses `userInfo` in its constructor with `new p().a(json, Class)`. In the bind path it reparses `deployStr` with the same call every time an unsettled row binds. It loads the goods image by calling `k.b(mContext).a(goodsImg)` to get a `g_2`. It then assigns `R.drawable.commodity_default_bg3` to the field `l`, passes `new d_2[]{new a_2(mContext, 5)}` to `a`, and calls `a(holder.commodityImg)`. These are Gson and Glide under unclear names. `p().a` is `fromJson`, and `k.b(ctx).a(url)` is `Glide.with(ctx).load(url)` returning a `DrawableTypeRequest<String>`. Field `l` is probably the error drawable. `a(d_2[])` is `transform` with `BitmapTransformation`, and `a(view)` is `into`.

I could swap only the imports and keep the short calls, or wrap them in a helper. Using the real library API directly is the clearer choice, and it matches the rewrite going into the other adapters and into FreeOrderActivity and ShareCircleActivity. I set the error drawable with `error(...)` rather than writing the field. I keep the call-per-statement shape so each step still maps one-to-one onto the old code. `a_2` stays as it is, since it is a project transformation and not part of this rename. It must extend `BitmapTransformation` for the array to type-check, which still needs a check. This adapter has no `d()` call, so unlike ShopDeliveryAdapter I add no `dontAnimate()`.

Edge cases stay the same. `uivo` can be null when `userInfo` is absent; `fromJson` with null input returns null, and the level checks already allow for a null `uivo`. The hardcoded fallback `deployStr` still parses into `DeployDataVO`. A test should pin down three things. Commission text must match for user levels 2, 3 and null. An empty deploy string must use the fallback rates. A failing image URL must show `commodity_default_bg3` with the 5-unit rounding.